Callers check the login state in inconsistent ways: some go through `AuthManager.instance`, some use an `isLoggedIn` property, and some call `isLoggedIn()`. The task runner helpers also come under many differently named functions. Callers should use one uniform login check and one uniform task helper API, so the presenters build consistently.

In this presenter, `onAuthComplete` checks `AuthManager.instance.isLoggedIn()`. The task helpers are imported from `com.talnemex.mvp.tasks` under three separate names: `toRxCompletable`, `toTaskWithCallbackNoParams` and `toTaskWithCallbacks`. Elsewhere, the same check appears as a bare `isLoggedIn` property or as `instance.isLoggedIn`. The helpers are being folded into a single `toTask` in `com.talnemex.mvp.tasks`, and `AuthManager` is being reached directly with `isLoggedIn()` rather than through `instance`.

Renaming every call site would mean touching each task invocation. Importing `toTask` under the old names with `as` aliases leaves call bodies like `pagesInteractor.toTaskWithCallbackNoParams { … }` unchanged and keeps the edit small. I still need to check that the single `toTask` overloads resolve correctly for each old shape, whether completable, callback or no-params. The login check becomes `AuthManager.isLoggedIn()`. The same update has to be made in the other presenters, interactors, `AuthStatus` and `AuthActionReceiver`. A test should pin down two branches: logged in shows the page, and logged out logs the register start.